The launch tests press dialog buttons through a helper that checks whether the newest dialog is the AndroidX AppCompat `AlertDialog` or the platform `android.app.AlertDialog`, then casts to it. Because of this, the test code needs AppCompat on its compile classpath, and it breaks if a screen shows any other kind of dialog. I want the privacy, overseas-consent and exit-dialog tests to press the positive or negative button whatever dialog class the app code uses, without importing AppCompat. The tests must still check the same things: stored consent flags, SDK init, started activities and finishing state.

Today `click(int button)` takes `ShadowDialog.getLatestDialog()` and branches on `instanceof AlertDialog` (the `androidx.appcompat.app` one). It casts to that class or to `android.app.AlertDialog`, calls `getButton(button)` and then `performClick()`, and after that idles the main looper. Callers pass `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The helper is tied to two specific classes. If a dialog is neither, the else branch throws a `ClassCastException`. The AppCompat import also keeps an AndroidX dependency alive in the test sources only to support that cast.

What both alert implementations have in common is their view IDs. As far as I know, both the platform and AppCompat alert layouts give their buttons the framework IDs `android.R.id.button1` (positive) and `android.R.id.button2` (negative). `Dialog.findViewById` is on the base `Dialog` class, so I can look the button up by ID and click it with no cast and no type check. Another option is to keep `getButton` and add more `instanceof` branches, but that still needs every dialog class imported and grows each time a new dialog type appears. Calling the `DialogInterface.OnClickListener` directly would skip the real click path. Looking up by view ID keeps a genuine view click and depends only on the `Dialog` API. I will add a short comment that button1 is positive and button2 is negative, because the IDs are not self-explanatory.

The helper's argument changes from a `DialogInterface` constant to a view ID, so every call site has to change: the agree and refuse privacy tests, the agreed and refused overseas face activity cases, and the exit-dialog test. With that, the imports of `DialogInterface` and the AppCompat `AlertDialog` are no longer needed. `Dialog` stays, because the exit test still holds the dialog to check `isShowing()`. For edge cases: the lookup only works once the dialog's content view exists. An alert dialog builds its content when it is shown, and every caller clicks after setup or after idling, when the dialog is already showing. If a dialog lacks the ID, `findViewById` returns null and the click fails with a `NullPointerException`, which is an acceptable test failure. The looper idle after the click stays, so posted dismiss and finish work still runs.

The existing assertions are what should pin this down, left unchanged. Clicking positive on the privacy screen must still store the agreed flag and log `passPrivacy=true`. Negative must store nothing and finish the activity. The overseas flows must start `OverSeaGameActivity` or finish. The exit dialog must close without finishing the game activity.